The anime details screen has no working My List toggle. Users who are not logged in cannot save an anime to this device's list, and the button cannot show whether the anime is already saved. The toggle should add and remove animes, persist them locally, and reflect the current state.

Right now the Animes class is only a Gson model with an id and a few fields, so nothing can store it in the local database. The anime screen's toggle, along with the add and remove watchlist tasks, needs a Room table of animes that it can count, insert into and delete from. That means Animes has to become a Room entity with a table name and a non-null primary key. The existing id field is the natural key, since the lookup asks whether a row with that id exists, and the insert replaces on conflict, so saving the same anime twice leaves one row. I'm keeping the Gson annotations in place so server parsing still works.

Room needs to read every column, and the screen builds an Animes from the media's poster and its id, so I'm adding getters for tmdbId and posterPath. I should check that the entity is listed in the database class and that a migration or version bump is handled. A test should confirm that add, then the existence check, then remove round-trip on a single id.